When the DMV practice test screen is closed, the ViewModel still holds the subscription that loads the questions. If loading is still running, its callbacks can fire after the ViewModel is gone. The ViewModel should release that work when it is cleared, so nothing leaks or runs on a dead screen.

Right now getQuestions subscribes to dmvQuestionsRepository.getDmvQuestions(file). It runs on schedulerProvider.io() and observes on ui(), and it drops the Disposable that subscribe returns. Nothing ever cancels that stream. If the user leaves before the questions arrive, the success lambda still writes to the LiveData fields, such as _question, and the chain keeps a reference to the ViewModel. I'm relying on the class already having a compositeDisposable field, since I'm not declaring one, but I should confirm that it exists and is not shared elsewhere.

The fix is to wrap the subscription in compositeDisposable.add and override onCleared. onCleared calls dispose() and then super.onCleared(). I'm using dispose() and not clear() because the ViewModel is finished at that point and will not subscribe again. The error callback stays empty for now. A test should use a subject or delayed source from the repository, call onCleared before it emits, and check that _question is never set.